The unclassified-journey query work no longer builds. `UnclassifiedModel` now lives in the `pnetwork.api.bean` package. The work class declares a suspend extension-function type as its supertype. It also calls request methods on `UnclassifiedViewModel` that the work should no longer depend on. I want it to compile again and behave as before: the journey and month requests run in parallel, and purposes are fetched only while none are cached.

`QueryJourneyWork` implements `suspend CoroutineScope.() -> UnclassifiedModel`, but its `invoke` override already takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration should be the plain `suspend (CoroutineScope) -> UnclassifiedModel`, which matches the existing override. The body can stay as it is, since it already uses `scope.async`.

Values of function types with and without a receiver convert freely. So wherever this work is handed to something expecting a receiver lambda, it should probably still assign, though those call sites need a look. `QueryJourneyLoadMoreWork` has the same supertype problem and gets the same fix. The `UnclassifiedModel` import moves in every sibling class that uses it.

The view model is being reorganised around live-data fields and its own request helpers. Rather than keep calling `homeJourneyResponse`, `allMonthDataZmResponse` and `purposeResponse` as members, I route the three requests through standalone helpers that take the view model as an argument. This matches how `SendCodeLaunch` already passes the view model into a request function. Those helpers still need to exist with matching return types.

The ordering has to be preserved. Both async requests start before anything is awaited, and the purpose lookup runs only while `viewModel.journeyPurpose` is null. A test should check that the journey and month requests overlap, and that no purpose request happens once a purpose is cached.